Subclasses of BaseListAdapter override its hooks under inconsistent names. Some override bindViewHolder and others bind, and the diff callbacks and the binding factory use verbose names. The base adapter's hooks should have one clear, consistent naming so every adapter reads the same and new adapters are easier to write.

Right now NotificationThemeAdapter overrides bindViewHolder, areItemsTheSame and areContentsTheSame from BaseListAdapter. Meanwhile the daily forecast adapters override a hook called bind, and several adapters override createDefaultBinding. The binding hook has two different names across subclasses, which is confusing. It probably reflects the base class carrying more than one entry point. I am settling on bindItem, areItemsSame, areContentsSame and createBinding in the base class. Every subclass then needs to be renamed in lockstep, or the @Override annotations will fail to compile. That covers this adapter, IconSetAdapter, the Daily* adapters, AlertAdapter, WidgetStyleAdapter, SavedCityAdapter and any others still using the old names.

Behaviour here stays the same. The binding body is untouched, and both diff callbacks still return false, so no two items are ever treated as the same. Renaming beats adding aliases because aliases would leave two names for each hook. The base class itself still needs a look to make sure it calls the new abstract methods. A test should check that binding a NotificationThemeModel still sets the theme on the binding, and that both comparisons still return false.